The TrackEvent qualifier and its sibling annotations still depend on Checker Framework meta-annotations, such as the one declaring its parent. The qualifier set should describe its hierarchy through the project's own meta-annotations, so it no longer needs that framework at compile time.

Right now TrackEvent imports SubtypeOf from the Checker Framework and uses it to name TrackEvents as its parent. The whole qualifier group does the same kind of thing. TrackEvents and TypeQualifierMarker use SubtypeOf, and TypeQualifierMarker is also marked DefaultQualifierInHierarchy. MethodNames and ExpressionCheck carry the postcondition and inherited-annotation markers, and TrackerQualifier uses PolymorphicQualifier. I'm moving all of them to the qualifiermeta annotations together. If I moved only some, the hierarchy would be split across two vocabularies, and whatever reads it would not see a consistent tree. For TrackEvent the change is just a swap of the import and the parent annotation. The Documented, Retention and Target settings stay as they are, and so does the TrackEvents.class argument.

Some of this still needs a look. I need to check that ParentQualifiers has runtime retention and accepts a Class array, because the reflective reader depends on that. I also need to confirm that nothing else in the project still imports the framework's qual package. A test should reflect over TrackEvent and confirm its ParentQualifiers lists exactly TrackEvents. It should also walk the chain from TrackEvent through TrackEvents to TypeQualifierMarker and check that the root has an empty parent list.